Calling isAdmobInitialized, isFanInitialized, isTanInitialized or isAdxInitialized on PlatformRegistry can crash the app with a NullPointerException when the results map exists but has no entry for that network. These checks should return false instead.

Each of these methods checks that initResults is not null and then returns initResults.get(key) straight from a ternary. The other branch is the primitive false, so the map's Boolean value gets auto-unboxed. If a network never reported a result, get returns null and unboxing throws. That probably happens when a platform is left out of the build or its init callback has not come back yet. The null check on the map itself does not cover a missing key.

I'll wrap each lookup in Boolean.TRUE.equals(...). This treats both a missing entry and an explicit null as false, with no extra local variable or containsKey call. I'm not using getOrDefault because it depends on the map's runtime type and API level. The outer check on initResults stays as it is. A test should fill initResults without, say, the "tan" key and assert that isTanInitialized returns false and does not throw. It should also check that keys set to true and false still come back unchanged.